The Wi-Fi selection screen carries long English comments that narrate what the polling loop, the item-click dialog and the scan-reading method do. They repeat the code, and they will quietly go out of date when that code changes. Strip these narrative comments so the class reads as plain code, and leave its behaviour exactly as it is today.

Today the screen sets up an Observable.interval at 100 milliseconds that ends on getLifePublishSubject() or on a Predicate. It opens a SetWiFiDialog titled with the tapped SSID, and obtainWifiList() reads wm.getScanResults(). Three comments sit on these parts: one above the interval, one inside onSimpleItemClick, and a Javadoc block on obtainWifiList. Each one describes runtime behaviour in detail: when polling stops, that the dialog callbacks are empty, and how null or empty results are handled. Those claims only hold while the predicate, the listener bodies and the result handling stay as they are, so they are a maintenance risk. I delete them rather than rewrite them shorter, because the code already states the same thing.

This is purely a comment cleanup, and no statement changes. The same pass probably covers other screens, for example the group SMS send activity. I leave the short Chinese label comments there alone. No behaviour changes, so a new test is not needed. The check is that the class still compiles and that selecting a network behaves as before.